When RiskStormTopology cannot hand the topology over, whether to a remote cluster or to the local one, it only logs the exception and carries on as if nothing happened. The process does not signal failure, so a supervisor or deploy script cannot tell a refused submission from a good start. A failed submission should end the program with a non-zero exit status, and it should never report that the Storm service started successfully. This behaviour should also be covered by a test.

In main, both submission paths wrap the submit call in a try/catch. One is StormSubmitter.submitTopology for the cluster case, the other is cluster.submitTopology for the local one. Each catch only calls logger.error(e), so an exception from either path is swallowed and main continues. From outside, a broken submission looks the same as a healthy start. The fix is to call System.exit(-1) after the logging in both catch blocks. That gives callers an exit status they can check, and it stops any later success message from being printed. Rethrowing would also end main, but the status would depend on the JVM and on any non-daemon threads that are still running. An explicit exit is predictable.

The test cannot call main in the JUnit JVM, because System.exit would kill the test run. Instead I add a small nested class, Own, whose main sets up its own test environment with RiskTestEnv.startWithData("base.sql"). It then sets RiskStorm.numworkers from args[0] and calls RiskStormTopology.main. The test starts it as a child process, using the current java.home and class path and passing "2". The premise is that a worker count of 2 takes the remote submission path and that no nimbus is reachable on this machine, so the submit throws. I should check that premise against how main picks a branch.

The test should pin down two things. First, the exit code is 255, which is how -1 shows up as a process status. Second, the merged output does not contain "StormService Start is Success!". I read all of stdout and stderr before calling waitFor, so the child cannot block on a full pipe.